The in-app web page screen fails to build: it stores the privacy manager's shared instance in a variable of a type that the privacy module does not appear to provide. The screen should compile against the privacy module's real public interface, so that the app builds and its web pages open again.

In InnerWebActivity, onCreate sets up the WebView settings. It reads the privacy singleton through PrivacyManager.getInstance() into a local of type PrivacyConfig. It then uses getPackageName, getUserAgreementUrl and getTimeout to decide whether JavaScript is on and what text zoom to use. PrivacyManager implements PrivacyApi, and getInstance probably returns that interface. PrivacyConfig is likely not a type that getInstance's result can be assigned to, so the file does not compile. Other callers are also moving to the same getInstance entry point, for example HomeActivity's clearData call.

The smallest fix is to import PrivacyApi and type the local as PrivacyApi. I don't cast to PrivacyManager or keep a separate config type. The three getters still need a check: they must exist on PrivacyApi, or the file still will not build. I am not changing the WebView settings themselves. A useful test builds the module, then opens this activity, for example through StartRun, and confirms the page loads.